The event coupon screen can crash in two cases. One is when the coupon request fires after the screen's data could not be read from the intent. The other is when the coupon API call fails or comes back without data. In both cases the screen should simply stay open with nothing loaded.

In initData, setBean is wrapped in a try/catch, so when DataProvider.getData fails the bean stays unset and the screen still opens. requestCoupons then calls getBean().get_id() with no check, which throws on a null bean. On the response side, onApiResult passes obj to onCouponsLoaded for QUICK_COUPON whether or not isSuccess is true. On a failure obj is probably null or some unrelated object. onCouponsLoaded likely casts it to QuickCouponResponse and reads getData(), so a failed call or one with an empty body breaks there.

I'll return early from requestCoupons when getBean() is null, before isLoading is set, so the flag isn't left stuck true. In onApiResult I'll forward the result only when isSuccess is true, obj is a QuickCouponResponse and its getData() is non-null. I'm guarding at the call site rather than inside onCouponsLoaded so that the meaning of that method stays the same. I should check whether isLoading gets reset on the failure path, since onCouponsLoaded won't run then. The comments also need updating. Tests should cover a null bean (no request sent), a failed result, a wrong obj type and null data, none of which should reach onCouponsLoaded.